In the home screen, the names around the rate/suggest prompt mislead readers. The static flag that marks a trip to the settings screen is called `debugEnabled`, though it has nothing to do with debugging. The method that runs the prompt counter is called `maybeShowAd`, though it shows the rate and suggestion prompts, not ads. I want these names to say what the code actually does, with behaviour unchanged, so the next person doesn't misread or misuse them.

Right now `clickedSettings` sets `VoicePrefs.debugEnabled` to true before starting `SettingsActivity`. `onResume` then checks that flag, clears it and calls `maybeShowAd(false)`. The comment above that check already says the flag exists so the prompt counter runs once on return from settings. `maybeShowAd` is also called with true after the app opens (when it isn't the first time), and with false when either of two dialogs is dismissed. Its own comment says it reads the breakpoint counter and shows the rate prompt or the suggestion. So both names describe something other than what happens, and the boolean `showSuggest` probably doesn't capture what it means either. The only call passing true is the one that runs after the app opens.

I'll rename rather than restructure. The flag becomes `settingsOpened` and the method becomes `showPromptDialog`, with its parameter `afterAppOpen` to match how the true case is reached. Keeping the flag static in `VoicePrefs` avoids touching how settings round-trips are detected. The set-then-clear-on-resume logic already works, including clearing the flag before the call so the prompt doesn't repeat.

The field declaration in `VoicePrefs` has to change together with every reader and writer. Any other class touching the old name still needs a look so nothing fails to compile. I must also update each call site of the method and any references to the parameter inside its body.

A test should confirm the behaviour is unchanged. Returning from settings should trigger the prompt check exactly once. The counter schedule stays the same: rate prompt at 0, 5, 10, and suggestion at 3, 8, 13 while unrated.